Several Robolectric test classes each carry their own copy of the "returning user reaches Home" setup: they mark onboarding done in the "PRE" preferences, launch, wait past the splash, and check for MainFragment. I want one shared way to do this so the copies stop drifting apart.

In ConfigTest, home() writes privacyKey, languageKey and introKey to the "PRE" SharedPreferences. It then calls online(), launches through AppStart.launch(), idles 12 seconds and asserts that the shown screen is MainFragment. PremiumTest, CallsTest, CustomCharacterTest and the shared home() in the chat tests all repeat this with small differences. CallsTest also switches on extra setting keys. CustomCharacterTest skips the MainFragment check, and the chat helper leaves the preference writing to returningUser(). I'll add a home(vararg keys) to AppStart that writes the three onboarding keys plus any extras, launches, idles and checks that MainFragment is shown. Each test's helper then delegates to it. Because CallsTest needs extra keys, the parameter is a vararg and not fixed.

In ConfigTest, online() must still run before the launch, so I call it first and then return AppStart.home(). Once that is done, the Context and MainFragment imports become unused and I remove them. CustomCharacterTest now gains the Home check it was missing. That should be fine, since it clicks Home menu items right after anyway. The helper uses check(), so a wrong screen throws IllegalStateException and no longer fails with an AssertionError. The existing tests themselves act as the check that nothing changed.